Three problems in the s-expression parser. A top-level item that is not a list dumps debug output and then crashes with a cast error, with no useful message. A `#` not followed by t/f loses the next character, so the token is misread. Hex literals too big for a positive int or long come back negative. Each should produce a clear error or the correct value.

In the main loop, when `statement` is not a `Cons`, the code prints it and three more `read()` results to stdout, then still casts it to `Cons` and fails with a ClassCastException. Any stray atom at top level breaks parsing with noise and no explanation. I'll replace that with `assert_(false, ...)` and a message naming the offending value, so it fails the same way as other parse errors. In the `#` case, the character after `#` is consumed to test for t/T/f/F. If it is anything else, we break into token reading and that character is lost. I'll push it back with `pushChar`, restore `ch` to `'#'`, and make the token loop read via `popChar()` when `_isPushedChar` is set. That way `#foo` comes through whole. I should probably check that nothing else reads `_in` directly while a char is pushed.

The hex fallback decodes `"-" + text` so that magnitudes like 0x80000000, which only fit as negative, still parse. It then returns that negative value. Negating the decoded double gives the intended positive number. Tests should cover: 0x80000000 giving 2147483648, the long boundary 0x8000000000000000, `#foo` read as one token, `#t`/`#f` unchanged, and the assertion message for a bare atom at top level.